Listing tables in a transaction currently includes the internal schema entry as if it were a user table. Opening a table whose schema is recorded but whose data node no longer exists also yields a broken engine when it should yield nothing. Creating a table can race with other threads that read the union stage tree. Table listing, lookup and creation should reflect only real user tables and behave consistently.

The table listing walks the children of the root of `unionStage.getCurrentTree()` and adds every child name. The schema storage lives as a child of that same root under `SCHEMA_NAME`, so it shows up as a table. The cleanest fix is to skip that one name while iterating. Filtering the result afterwards or keeping a separate registry would be more moving parts. In `getEngine`, when there is no cached context, the code only checks that `getSchemaInfo` returns something before calling `initEngine`. A schema can outlive its data node, for example after a drop that cleans the tree but not the schema, or a partial create. I also check `getRoot().getChild(Name.create(tableName))` and return null when it is missing. The javadoc then needs to say that null also means no table data exists.

`createTable` currently locks only `tables` while it drops and recreates. The listing code synchronizes on `unionStage`, so I wrap the existing `tables` block in `synchronized (unionStage)` to keep the lock order consistent: `unionStage` first, then `tables`. Whether other paths take these locks in the reverse order still needs a look, to rule out deadlock. Tests should pin three things. Listing excludes the schema name. `getEngine` returns null when the schema exists but the tree node does not. Create followed by get still returns an engine.